Many screen tests repeat the same walk: tap the Me tab's settings icon, wait for the settings screen, tap a row, and take the screen it opens. Several copies differ slightly. The host-setting test should open "切换服务器" the same shared way as the others.

Today savedAddressTakesTheNextCommands walks there inline. It clicks iv_me_setting, takes the opened SettingActivity, and clicks "切换服务器" on the plain decor view. It never waits for the settings rows to show and never lays the screen out first, unlike the private fromSettings copies in the feedback, auth, about and password tests. Those copies await the row on the laid-out settings screen before clicking. So this test is the odd one out, and probably the most fragile if the rows ever render late.

I want one shared StandIn.fromSettings(row, screen) and every caller using it, this test included. I won't patch the inline steps here to add the wait, because that would just leave yet another copy. The rest of the test stays as it is: it still reads the address field and checks that it holds Prefer's base URL. The unused SettingActivity imports in the other test classes go away too.